When I delete a comment in the discussion screen, it disappears from the list even when the server refuses the deletion, for example with an error or an expired login. The list then no longer matches the server, and the comment reappears on reload. A comment should leave the list only after the server confirms it was deleted.

Today DeleteCommentCallback parses the response in onSuccess, reading "result" into apiRequest.type and "remark" into apiRequest.token. On 116 it shows the remark and sends the user to LoginActivity. Then onFinished, which runs on every outcome, unconditionally calls activity.comments.remove(position) and notifyDataSetChanged. So a failed request, a non-zero result, or a cancelled request still drops the entry locally. A failure can also throw if position is no longer a valid index.

I'll have onSuccess record whether the result was 0 in a boolean field on the callback, and gate the removal in onFinished on it. I could move the removal into onSuccess instead, but keeping it in onFinished fits the existing structure and keeps the list update in one place. The field defaults to false, so errors and cancellations leave the list alone. Each delete needs its own callback instance, which the constructor taking a position suggests it already has. A test should check that result 0 removes the item at position, and that 116, other codes, and onError leave comments unchanged.